The audio player's download-list reconciliation breaks when a download item has no URL. Comparing the stored item with an existing one must work even when either URL is missing. Items without a URL should be handled gracefully and must not fail the whole list update.

When the provider finds an existing download item, it updates its status and then computes URL flags through DownLoadHelper.getUrlFlag for both the incoming item's url and the old item's url. For finished downloads ("DONE") it compares those flags to decide whether to re-download. The url fields are probably nullable now, or are becoming nullable alongside other changes, while getUrlFlag expects a non-null String. A null url would then fail to compile or throw at runtime.

I'll pass an empty string when the url is null instead of making getUrlFlag nullable. That keeps the helper's signature and its other callers untouched, and a missing URL just yields the flag of "". One edge case matters: if both URLs are null, their flags match and no re-download is triggered. If only one is null, they differ unless the other url is an empty string. A test should cover null on each side and on both sides for a DONE item, and should check that nothing crashes.